The economic indicator form in EconomicFormFragment shows wrong row titles. Two rows say "施工房屋建筑面积" (area under construction) where they should say "竣工" (completed area), and one row repeats a completed-area title where it should show completed value. Users then misread the statistics, so the titles need correcting.

EconomicFormFragment builds its row labels by creating a new DateInfo for each row, setting its text with setDate, and appending it to dateInfos in a fixed order. The values beside each label probably depend only on that position. In this block, two labels read "全社会施工房屋建筑面积-商品住宅" and "-住宅". Further down the same run, a later label reads "全社会竣工房屋建筑面积-商品住宅". That looks like a copy-paste slip: the titles drift one concept behind the data they sit next to.

The fix is to change the strings only. I make the two 施工 labels read 竣工, and I change the later entry to "全社会竣工房屋价值-商品住宅". I keep the number and order of DateInfo entries as they are, so the rows still line up with the data by position. Other labels in this list, and probably matching lists in other files, still need checking for the same drift. A test should check the label text at each index against the expected indicator names.